The installment picker shows the wrong price and fee when a row is first drawn, because they are computed before the row's installment options are set up. It also breaks when it receives an empty details list. Prices should match the selected option from the start, and an empty list should simply show nothing.

In getView, refreshPrice(position, data, holder) runs right after the price and fee views are attached to the holder. Only after that does the loop over data.options call initItemData, which builds the checkbox rows in the container and fills checkBoxes. refreshPrice probably depends on that per-row option state, such as which checkbox is selected. If so, it runs too early and leaves orderPriceView and poundageView showing stale or default values until some later refresh. I will move the call so it runs after the options loop and before the divider handling. I considered refreshing again from a change listener, but that would only hide the ordering problem, and the values would still be wrong on first draw.

Separately, getViewTypeCount returns details.size() whenever details is non-null. An empty list therefore gives a count of 0, and Android list views reject a view type count below 1. I will treat an empty list the same as null and fall back to super.getViewTypeCount(). Tests should check that a freshly bound row shows the price for its preselected option, and that setting an empty details list does not crash.